When the schedule cannot be loaded, the screen stays silent and looks like an empty day. When an appointment fails to convert to an estimate, the app carries on as if it had succeeded. Users should be told plainly when either fails.

Right now the schedule task's doInBackground catches any exception, logs an empty message, and still returns params[1]. So onPostExecute cannot tell a failed read from a good one. I'll return null from the catch block instead. Then, in onPostExecute, I'll show a long toast saying there was a problem loading the schedule. The toast is guarded by getActivity() != null, because the fragment may have been detached by the time the task finishes. The existing handling of ScheduleItemListTemp still runs after the toast.

In the appointment dialog, the else branch currently calls afterConversion(scheduleItem) even when the conversion path was not taken. That probably opens an order that does not exist. I'll replace that call with a toast reporting the conversion problem, so nothing is opened. This matches the error toasts being added to the time clock, the order search and text messages.

Tests should pin down three things. First, moving the date forward against an unreachable database shows the schedule toast. Second, converting an appointment for another customer's vehicle shows the conversion toast. Third, in that case no activity starts with a RepairOrderID.